Tidy up `doMyeval` in `evaluator`. Right now it declares a `result` local, assigns it from the context and then returns it with redundant parentheses. It should return the value directly. The goal is easier reading and maintenance, with behaviour left exactly the same.

`doMyeval` wraps the expression in a `let` that binds `primitiveProcedures`. It then runs it, and on an exception it calls `cleanupFromContext(savedPc)` and rethrows. After that it assigns `ctx.getFromContext(savedPc)` to a `result` variable declared at the top of the method and returns `(result)`. Nothing else ever reads that local. The early declaration and the extra parentheses only add noise. Returning `ctx.getFromContext(savedPc)` directly keeps the evaluation order: it still runs only on the normal path, after the try block, so the exceptional path is untouched.

This matches the same kind of cleanup in `runcode`. There, `PropertySet` aliases of `ModuleMethod` objects and a scoped temporary around `openInputString` are being collapsed. That leaves `PropertySet` unused there, so its import goes too. I'm keeping this a pure refactor with no signature changes. Existing tests that evaluate expressions through `doMyeval` should still pass. A useful check pins down that an ordinary expression returns its value and that a throwing expression still propagates after cleanup.